Every fragment injector assigns the view-model factory through a downcast to BaseFragment and its viewModelFactory field, so each one needs an extra BaseFragment import and the cast. The injectors should set the factory straight on the typed fragment, consistently across all fragments.

Right now AddSelfieVideoFragmentInjector7.inject casts the target to AddSelfieVideoFragment and sets androidInjector, sessionManager, alertSource and repositoryCoordinator directly on typedTarget. The view-model factory is the exception: it goes through ((BaseFragment) typedTarget).viewModelFactory, and that is the only reason the file imports BaseFragment. The cast probably reflects a name clash or a field the subclass hides. With the base field renamed to baseViewModelFactory, it is reachable on typedTarget without the cast, and the import becomes dead.

I'm doing this as a rename across all the generated-style injectors rather than keeping the cast, because the same pattern repeats in AccountSelectionFragmentInjector7, CustomWebViewFragmentInjector4 and the others. The field in the base class has to be renamed. Every reader of viewModelFactory in the base and in subclasses still needs a look so nothing keeps reading a stale or shadowed field. A test should check that after inject() the fragment's baseViewModelFactory is the instance from component.viewModelFactoryProvider.